When saving an image, a video or multiple images fails, the JS side of the share module never hears back. The failure is only logged, so callers wait forever. Callers should receive a result carrying the error message, so pages can react.

In STWXShareModule, the saveImage, saveVideo and saveMultiImage paths each pass an anonymous listener whose error(String) override only calls WXLogUtils.e with the message. The JS callback is never invoked on failure. A Weex page that awaits the result therefore hangs and cannot show feedback or retry. I want each error override to build a JSONObject, put the message under an "error" key and call callback.invoke with it. That mirrors how I assume the success path hands back a JSONObject. I keep the log line.

I use invoke rather than invokeAndKeepAlive, because a failed save is terminal and the callback shouldn't be retained. The callback has to be reachable from the inner class, probably as a final parameter, and that still needs a look. The else branches on the video and multi-image paths I leave as they are. A test should force each save to fail and assert the callback fires exactly once with the message under "error".